The static `instance` reference on MainActivity is set once in onCreate and never cleared. After the activity is destroyed, MessageHandler and the tab screens can still reach a dead activity. The reference should always point at the live, resumed instance, and should be empty once that instance goes away.

Right now `instance = this` runs only in onCreate, and the comment there says it is never cleared, so it ends up pointing at the most recently created MainActivity. If that activity is destroyed, the static field keeps it alive. Callers such as MessageHandler and the tab screens then work against a finished activity and its views. Also, if a second instance is created and then torn down while an older one comes back to the front, the field still names the wrong one.

I'll set `instance = this` again in onResume, so whichever instance is in the foreground owns the field. I'll add an onDestroy that nulls the field, but only when `instance == this`. Clearing it unconditionally would wipe a newer instance's reference whenever an older one is destroyed afterwards.

Callers now have to handle `instance` being null, which probably means checking each use site. A test should destroy the activity and check the field is null. It should also show that destroying an older instance leaves a newer one's reference in place.